The recompose lambda for the traveling flight card does not restart the composable the way the other restart lambdas do. It hands over the captured changed bits raw and returns whatever the callee returns. The card's restart scope should re-invoke the real composable with properly updated change flags and return Unit, so that recomposition behaves consistently.

Right now TravelingCardLambda2.invoke switches on selector. Case 0 calls TravelingCardKt.renderFlightCardPrimary and every other value calls renderFlightCardSecondary. Both pass this.changedBits exactly as captured and return the callee's result directly. A comment even marks this as unlike most lambdas here. That is the problem. A restart lambda should call the composable again with bit 0 forced and normalised through RecomposeScopeImplKt.updateChangedFlags, and it should yield Unit. Otherwise the callee can treat the restart as a first-time call with stale stability bits, and the Function2 result can be something other than Unit.

I'll make both branches call TravelingCardKt.FlightShadow with updateChangedFlags(changedBits | 1) and yield Unit.INSTANCE. This is the same shape already used in ChatComposableWrapper and the other lambdas being brought in line. The branches become identical, but I'm keeping the switch so the selector field and its constructor contract stay as they are. The stale comment goes, and I need the RecomposeScopeImplKt and Unit imports.

The two render* helpers probably lose their last callers, so that still needs a look. A test should check that invoke returns Unit for selector 0 and for other values. It should also check that FlightShadow receives the changed bits with bit 0 set.